When a map resource URL answers with an error status, the download stream from `RemoteDataSource.getResource` just hangs. It never emits, fails or completes, so callers wait forever. The stream should end with an error that carries the HTTP response, so a missing map is reported instead of stalling.

Right now `getResource` switch-maps the API response into an `Observable.create` block that only acts when the response has a body. For a non-successful status, Retrofit's `Response` probably has no body, so the block does nothing at all. The emitter never gets `onNext`, `onComplete` or an error, and the subscriber waits forever. The fix is to handle the missing body by calling `tryOnError` with `HttpException(response)`. That exception keeps the status code and message for callers, which a generic `IOException` would lose. I use `tryOnError` to match the existing catch branch, so a disposed subscriber doesn't trigger the undeliverable-error path.

While I'm in this code: the sink is closed manually only after `writeAll` succeeds, so a failed write leaves it open. Wrapping it in `use` closes it on both paths. I also want to update the doc comment to describe the error outcome. In the test, a request for a file the content server lacks should fail with `HttpException`. A bounded `await` keeps a regression from hanging the build.